Uploaded files in a multipart request are not always saved to the intended directory. Writing the part relies on the servlet container's configured multipart location, so when `dir` differs from that folder the file lands somewhere else or the write fails. Uploads should always end up in `dir`, under the sanitized or unique name that was chosen.

Right now, for each file part, I sanitize the base name, choose `f` either directly in `dir` or through `unique(dir, safe)`, delete any existing file, and then call `p.write(f.getName())`. That call only passes the bare name, and the container resolves it against its own multipart location, not against `dir`. The code only works when those two folders happen to match. After that, `files` records `f`, so the recorded path and the file's real location can differ.

I want the bytes written to `f` itself. So I open `p.getInputStream()` in try-with-resources and `Files.copy` it to `f.toPath()`. Passing the absolute path to `p.write` would be the other option, but how that call treats a path depends on the container, and copying does not. Because `f.delete()` runs first, copying without REPLACE_EXISTING is fine, since the overwrite case has already cleared the target. A test should set `dir` apart from the multipart location and assert that the file exists at `files.get(name)` with the uploaded content, in both the overwrite and the unique-name case.